The appointment booking test does not behave the way a real user does in two places. To pick a payment method, it pulls the options out of the launching intent and hands one straight to the fragment's selection callback. Nobody taps a row on the list. To find rows in the time list and in other lists, it measures and lays out the RecyclerView by hand at a fixed size.

The test should reach both screens the way a user does. It should tap the payment method's row on the list as shown, and it should wait for rows to appear through normal layout. Then a broken payment list or a row layout that never shows up makes the test fail instead of being skipped over.

Right now the payment step reads the "payment_list" parcelable extra from the intent that opens YdAppointmentPaymentListActivity. It finds the matching PaymentViewModel by paymentType and calls onPaymentSelected on the single YdPaymentListFragment. That skips the adapter, the view holders and the click listener on the row, so a broken binding or a missing click handler would still pass. Separately, a layOut helper forces a measure and layout at 1080 by 4000. It is used in the time-slot lookup and in tapRow before waiting for a view holder. That probably hides whether the activity's own layout pass ever shows the row, and the fixed size has nothing to do with a real screen.

For the payment list I want to work through the on-screen list. First I wait until the fragment's paymentAdapter is non-null, since it is probably filled in asynchronously. Then I find the index of the item whose paymentType matches, scroll the fragment's binding.recyclerView to it, and settle until findViewHolderForAdapterPosition returns a holder. Then I click. The clickable part appears to be the cardViewPayment view inside the row, not the itemView, so I look it up by resource name through getIdentifier and performClick on it. I look it up by name instead of importing an R id, probably because the id lives in another module's resources; that still needs a check. After the click I keep feeding the list activity's result intent back to the payment screen with receiveResult, as before.

Once both places rely on settle alone, the layOut helper has no callers and can go. I update the tapRow comment to say it waits until the list shows the row, not until it is laid out. One edge case: if indexOfFirst finds no match it returns -1, and then the settle simply never succeeds. I accept that, because a missing payment type should fail the test anyway. Items are cast to PaymentViewModel, which assumes the adapter holds only those and no header rows. That is worth checking.

What the test should pin down is that choosing a method by tapping its visible card gives the same result to the payment screen that the direct callback did. It should also show that the time rows and other rows become findable through the normal Robolectric layout pass, with no forced measure.